The download button code in the game app list adapter records each app's download state with bare numbers: 1 and 2 are passed to setCurrentDownType in the click handler, in the banner item message handler and in the status-text helper. A reader cannot tell what 1 or 2 means without tracing the whole flow, and a wrong digit would go unnoticed. These writes should use the named download-state values that AppInfo already defines, so the meaning is readable at each call site. Download, pause and resume behaviour must stay exactly the same.

The adapter keeps a per-app download state on AppInfo through setCurrentDownType and reads it back through getCurrentDownType. Everywhere it writes that state, it passes a literal 1 or 2. Tracing the click handler explains the literals. When the current type is 1, the code stores 2, copies it into the DownloadInfo with setBtnCurrentDownType and calls AppDownloadHelper's downloadApp. When the current type is 2, it stores 1, copies it across and calls pauseDownload. So 1 is the "start" state, meaning the button will start or resume, and 2 is the "pause" state, meaning a download is running and the button will pause it. The rest of the file agrees. In changeClickStatu, the CONTINUE status ("继续") stores 1 and the PAUSE status ("暂停") stores 2. In the banner handler, the error, reset and restart branches store 1, and the branch that marks a download as running stores 2.

Nothing is broken. The problem is legibility and fragility. The same meaning is spread across about eight write sites as raw digits, with no clue beside them about what they stand for. AppInfo already exposes DOWNLOAD_START and DOWNLOAD_PAUSE, so the fix is to write those names wherever 1 and 2 are currently stored. I can't treat the values as equal on trust. I need to check in AppInfo that DOWNLOAD_START is 1 and DOWNLOAD_PAUSE is 2. If they differ, this stops being a pure rename and changes behaviour, because other code, including the download helper's handling of setBtnCurrentDownType, probably still reasons in 1 and 2.

I considered defining local constants in the adapter, or an enum. Local constants would duplicate a definition AppInfo already owns, and the two could drift apart. An enum would change the setter's signature and reach into AppInfo, DownloadInfo and the helper, which is far more than this cleanup needs. Reusing the AppInfo constants keeps the change inside this file and ties every write to a single definition.

The click handler still compares btnCurrectDownload against the literals 1 and 2. I'm limiting this pass to the writes, which is the scope I set myself. Converting those comparisons to the same names later would be natural, and it would be safe only if the constant values match, which is the same check as above. I also have to keep each site's mapping exact. The error branch, the reset-to-DOWNLOAD branch, the branch that calls initDownloadBtn and zeroes the progress bar, and the CONTINUE status all take DOWNLOAD_START. The click-to-start path, the running-download branch and the PAUSE status all take DOWNLOAD_PAUSE. Swapping any one of these would invert a button's next action without any compile error.

No other file needs changes, as long as the constants already exist with the expected values. The casts on button.getTag(R.id.pG), which sometimes read the tag as DownInfo and sometimes as AppInfo, stay as they are. This rename doesn't touch that question.

Because the behaviour should be identical, a test should pin the state transitions rather than any new output. Tapping a button whose current type is DOWNLOAD_START should leave it at DOWNLOAD_PAUSE and trigger downloadApp. Tapping again should return it to DOWNLOAD_START and trigger pauseDownload. Calling changeClickStatu with CONTINUE should store DOWNLOAD_START, and with PAUSE should store DOWNLOAD_PAUSE. An assertion that the two constants equal 1 and 2 would also guard the untouched literal comparisons.